The live definition popup, KBSettingDefinitionPopupWindow, builds its buttons from SharedStringMap.values, a general string map whose name gives no hint that it holds the list of stream definitions. The popup should read the game live definition list from a dedicated source. That keeps its buttons in the intended order and makes plain where the options come from.

Today the popup's constructor copies SharedStringMap.values into mDefinitionList, a LinkedHashMap. The insertion order of that source decides the order of the buttons. The copy happens once at construction, so later changes to the source do not show in an open popup. The trouble is the source: the name SharedStringMap says nothing about definitions. I will point the popup at GameLiveDefinitionList.sDefinitionList, which is probably where the definition entries now live as part of the wider reorganisation. I will keep putAll into a fresh LinkedHashMap rather than holding a reference to the shared map. That keeps the snapshot behaviour and means the popup cannot alter the shared list.

The comments that describe the ordering and the one-time copy should name the new source, so they stay accurate. Before settling this I still need to check that sDefinitionList is a Map<String, String> with a stable insertion order. If it were a plain HashMap, the button order would become arbitrary. I also need to find any remaining writers or readers of SharedStringMap.values. A test should build the popup and check that its buttons follow the source list's order, and that a later change to the list does not affect a popup already built.